The test suite repeats the same two-line reflection step, getDeclaredField followed by setAccessible, in every test that reads a private field. It also copies the new-game startup and the play-through loop into several test classes. I want these shared so the tests stay short and stay consistent with each other.

SaveLoadTest has two places where it opens a private static through reflection by hand. The first is GameCanvas.running, which it clears so the old program stops. The second is the ready field of a TestDevice class loaded by the fresh class loader, which it sets to TRUE. BattleTest, TitleMenuTest, WorldTest and CharacterMenuTest do the same thing. TestDevice also does it itself for Headless.emulator and GameMIDlet.gameCanvas. I am moving this into one static helper on TestDevice that takes a class and a field name and returns the field already made accessible.

For the second lookup there is a catch. The helper has to be given the Class object that came from the fresh loader. That lookup cannot go through the helper's class directly, because the aim is to reach the statics of the new copy. Passing fresh.loadClass("com.game.TestDevice") into the helper handles that. In the same pass, I am moving the play loop and its seen set from WorldTest into TestDevice, and adding a newGame entry point for the menu tests. The behaviour to check afterwards is that c_startingTheProgramAgainBringsItBack still returns the same saved bytes.